In the repository's upsert logic, the looked-up row is held in a variable called behaviorRecordBean1. The name says nothing about what the variable is, and it is easy to mix up with the incoming behaviorRecordBean. A clear name is wanted so the insert-or-update branch reads correctly. Behaviour should not change, and other repositories should follow the same convention.

Inside the executor task, the current code looks up a stored row with behaviorRecordDao.behaviorRecordBean, passing the incoming bean's localDbId. If nothing comes back, it inserts the bean and writes the generated key, cast to int, into localDbId. Otherwise it copies the stored localDbId back onto the bean and calls update. The lookup result is named behaviorRecordBean1, which differs from the parameter by one trailing digit. That makes the two easy to confuse when reading the null check and the key copy. I'm renaming it to existing, which says it is the row already in the database. The same name is being used across the other repositories' upserts, so they all read the same way.

This is purely a rename. The lookup key, the int cast on the insert path and the update call stay exactly as they are. I'm not trying to fix anything in the logic here. Existing tests of insert-versus-update should keep passing without changes.